When the stored view-distance or mesh-density setting is not a valid number, the 3D view's surface construction stops partway. The renderer is never attached, and gesture handling set up afterwards is never installed. A bad value in either setting should only leave that one renderer setting at its default, and the rest of the view should still initialise.

The constructor wraps its whole body in a single try whose failures are swallowed, as the existing comment says. Fields assigned after a failing call keep their defaults. Integer.valueOf on D3Activity.vDistanceValue or D3Activity.meshDensity throws NumberFormatException when the stored string is non-numeric. Because both calls sit before setRenderer(renderer) and the GestureListener creation, one malformed setting skips those calls too. The view is then left without a renderer, which is much worse than a missing radius or step mode. The root cause is the coarse scope of the outer try.

I'll give each parse its own narrow try that catches only NumberFormatException. On failure the renderer keeps whatever view radius or step mode it already has, and construction continues. I won't restructure the outer try or validate the settings where they are stored; the local fix is enough here. The outer comment no longer needs to single out Integer.valueOf, so I'll trim that sentence. A null value probably also surfaces as NumberFormatException from Integer.valueOf, so it is covered as well. A test should build the view with each setting set to a non-numeric string. It should then check that the renderer is still set and that the other setting is applied.